The shooting screen's code is full of dead weight that makes it hard to read and review. Variables are assigned and then overwritten straight away. Some if/else pairs run the same statement on both sides. Some conditions repeat a check the enclosing block already guarantees. A local variable only copies another field, and the timer strings are built from needless empty pieces. I want this noise cleared out so the logic is easier to follow and maintain. Gameplay, timing, rendering and the on-screen clock text must stay exactly as they are now.

Much of this class does work that has no effect. In startThread, gameThread is set to null and then replaced by a new Thread on the next line. drawStepShot does the same with directGraphics. The step-position code sets playerX to -78 and then overwrites it from stepX. drawTimer sets the colour to 0xffff00, sets a font, and then sets the colour to 0xffffff before anything is drawn, so the yellow is never used. Each of these first assignments can go, because nothing reads the value in between.

Several branches are identical on both sides. drawTimerRoll draws rimFrames[3] at 60, 94 whether or not raiseCounter is 0 or 1. bobPlayer sets playerY to 76 whether or not jumpShot is set. The shot bookkeeping sets shotPending to true in both arms of the shotPhase >= 3 test. In each case I keep a single unconditional statement, and keep only the shotPhase modulo inside the condition. Some conditions are also redundant. In the overlay drawing, the inner test flashPhase == 1 && feedbackShown sits inside if (feedbackShown), so the second check adds nothing. In the paint path, the else branch sets feedbackShown to false exactly when it is already false, so I drop that else.

I also remove the local seconds in drawTimer, which is only a copy of timeLeft, and write minutePart = timeLeft + 60 directly. minutePart is a long and timeLeft holds at most 60 here, so widening the sum gives the same value. The clock strings built as "0" + clockMode + ":" + "0" + "" + timeLeft become "0" + clockMode + ":0" + timeLeft. The characters are identical, so clockMode 0 with 7 still reads 00:07.

The one edit that needs real care is the judgement code, where else if (timingStarted) becomes a plain else. This only keeps behaviour if the opening branch, the one that stamps timerStart and lastStepMillis and sets timingStarted to true, is entered exactly when timingStarted is false. I will check that its condition is that complement before relying on it. If it tests anything else, dropping the guard would let the judgement path run in a state it currently skips, and I would keep the guard. I am choosing these small local simplifications instead of restructuring the timer or judgement logic. That larger work would mix behavioural risk into what should be a pure cleanup.

The same kind of tidying is going on in nearby classes. That includes string concatenation replacing StringBuffer chains, duplicate drawMenuItems branches collapsing, and overwritten setFont calls being removed. I am not touching any method signatures or fields here, so callers should need no changes. I leave the comments alone; one still says the run loop clears feedbackShown after 10 ticks, and nothing here changes that.

A test should show that nothing visible changes. The timer string should render as before for single-digit seconds in both clock modes, including the flashing white/red warning path. minutePart should keep its value when clockMode is 1. bobPlayer should still place the player at 78, 76 under playerCue with or without jumpShot. After the shot bookkeeping runs, shotPending should be true and shotPhase reduced modulo 2 when it was 3 or more. The overlay flash should still alternate between header and overlay, and judgement text should come out the same for the same step timings once timing has started.